The business list adapter's bind method has dead code: an unused local variable holding the row's profile image view and a getter call whose result is discarded. It adds noise and lint warnings. The dead code should go, with rows showing the same name, location, contact and placeholder image as before.

In onBindViewHolder I set the name, location and contact text. Then I load the placeholder drawable into businessListProfileImage with Glide. Before that, I copy the image view into a local CircleImageView, userProfileImage, that nothing ever reads, since the Glide call targets userViewHolder.businessListProfileImage directly. After it, I call businessList.get(i).getBusiness_name() and throw the result away. Neither line has any effect, unless the getter has a side effect, which is unlikely for a plain getter but worth a quick check. So both lines can go with no change in behaviour.

I'm leaving the Glide request as it is. Every row still shows the same placeholder picture, and the position captured at bind time stays unchanged. The CircleImageView import may now be unused here; I need to confirm whether the holder still needs it. The matching cleanups in BusinessChooserActivity and OrderRepository are the same kind of redundancy removal. A test only needs to confirm that bound rows still show the right text and the placeholder image.